The review section of the show "About" screen is hard to read and maintain. Its composable bodies work through unclearly named runtime types and single-letter calls for state holders, the composer, the skip check, remembered values and replace groups, and the empty modifier. Nobody can tell what a line does without first looking up what each name means. I want this class to use the standard Compose runtime and UI names (Composer, MutableState, Modifier and their usual members) while rendering, skipping and click handling stay exactly as they are today. This should match the sibling screens that get the same treatment.

ReviewSectionContent is one class serving two composable bodies, chosen by caseIndex. Case 0 renders the button label in a row scope, and any other value renders the review item in a grid scope. Both bodies test the changed flags against mask 17 and value 16, plus a composer flag that means "skipping is allowed". If they cannot skip, they draw; otherwise they jump to the end of the group. The grid body also opens a replace group. It reads a remembered value, and if that equals the empty sentinel, it builds a StateAction from enabled and stores it; then it closes the group. Today this is all spelled f0.Z, f0.m_2, f0.q_2, E(), R(), X(), N(), h0(), r(false), f0.l_2.a and s0.o_2.a. That is the whole readability problem: the logic is fine but the vocabulary is opaque.

So I map each name to its public equivalent. The state fields become MutableState<*>, and the composer parameter and casts become Composer. E() becomes the skipping property and R() becomes skipToGroupEnd(). X(key) and r(false) become startReplaceGroup and endReplaceGroup. N() and h0() become rememberedValue() and updateRememberedValue(). The sentinel becomes Composer.Empty, and s0.o_2.a becomes the Modifier companion used as the base of the fill-and-padding chain. I keep the group key, the masks, the padding values and the order of calls unchanged, so runtime behaviour should be identical. I am not reaching for higher-level helpers like remember {} or rewriting these as ordinary @Composable functions. That would change group structure and keys, and it would drag in far more than a naming pass should. The other files in this effort take the same minimal route.

The edge cases are about balance and identity. The replace group must still close on every path through the grid body, and the early return after ReviewItem still happens after endReplaceGroup. The remembered click handler must still be compared against exactly the sentinel the runtime uses. Otherwise a fresh StateAction would be created on every recomposition and the handler identity would churn. The casts of composer to Composer are now redundant but harmless, and I leave them so the shape matches the sibling bodies. The doc comment about caseIndex and the casts of p1 stay valid, because the dispatch in invoke(p1, p2, p3) is untouched apart from the composer type.

Other code has to agree on the new types. AccountDeletionScreen keeps enabled and readProgress and will type them as MutableState<Boolean> and MutableState<Int>. According to its comment, they reach case 0 of this class, so the constructor parameter types here must accept them. ShowAboutContent and ManageDownloadsEvent move to the same names at the same time. Other places that construct ReviewSectionContent probably need a look to confirm they already pass compatible state objects.

A test should pin down the behaviour this change must not alter. The grid case should render a review item with the review count taken from ShowAboutUiState. Clicking it should invoke the handler built from enabled, and across a recomposition the same handler instance should be reused rather than rebuilt. Case 0 should still show the label that includes the remaining count, and both bodies should skip when the flags say inputs are unchanged and skipping is allowed.